Several menu entries carry keys that no deep link, server menu setting or screen registration actually uses: the action entries (deep link, exit patient, logout, open patient, the online/offline switches) and some content entries such as specimen collection and schedule. Because they have keys, looking up an entry from a string can match them, so an arbitrary string like "logout" can resolve to an action. Only real screen keys should resolve. Separately, navigation callers ask for an entry's kind under several different names and should all use one consistent way.

Today every MenuEntry constant has a non-null string key, and getFromKey walks values() comparing entry.key case-insensitively with the given string. The keys for Brain, Worklist ("tasklist") and OrderInquiry are real: features register screens under them and the server's menu settings and deep links name them. The rest, from SpecimenCollection through ApplicationSwitchOnline, are invented strings that nothing outside this enum names. They still take part in getFromKey, so an incoming key matching one of them resolves to an entry that has no screen, or to an action entry like Logout or ExitPatient.

I can't tell those entries apart by kind. SpecimenCollection, AdminInfo, Medications, PatientSummary, Notifications and Schedule are all ContentFragment, the same as Brain and Worklist. Adding a second field like a "has screen" flag would duplicate what the key already says. So the simplest honest model is a null key where no screen names one, with the header comment saying so. getFromKey then needs a null check before equalsIgnoreCase, otherwise it throws on the first keyless entry. A null argument was already harmless, because equalsIgnoreCase(null) returns false.

Other code now has to cope with a null key. NavigationEntry.getKey forwards menuEntry.getKey(), so it can return null for these entries. Anything that compares keys, builds a map from them or passes them to getDetails or NavigationDetails.register still needs a look for dereferences. While I'm here I'm also unifying how callers read an entry's kind. Some go through getType, getEntryType, getPage, getTargetEntry or getDestination, or reference MenuEntry.Type, EntryType or Kind, which probably don't resolve to anything consistent. All of them should use getEntry() or getMenuEntry() plus getKind(), compared against MenuEntry.MenuEntryKind. NavigationEntry drops its getType and getEntryType aliases so only getKind remains. JumpToProvider and ConversationListFragment construct a NavigationEntry from a MenuEntryKind instead of the older item and request types.

A test should pin down a few things about getFromKey. "tasklist" in any letter case resolves to Worklist. Strings like "logout", "deeplink" or "schedule" no longer resolve to Logout, DeepLink or Schedule. Passing null doesn't throw. The test should also check that every action kind still reports its own MenuEntryKind, because the deep-link checks in the navigation handlers depend on getKind rather than on the key.